The startup flow test covers accepting the privacy notice and switching tabs on the main screen. It does not cover two behaviours users depend on. The first is the legal links in the privacy explanation text, which should open the in-app web viewer on an https address. The second is the main screen's back handling, where the first back press only warns and a second press soon after exits. A regression in either would go unnoticed, so the test should check both.

Right now the test builds PrivacyExplainActivity, taps btn_agree straight away, and checks the agree flag and the first-launch pref. On the main screen it checks the unread badge and the community tab, then stops. Nothing exercises the clickable text in tv_clause_explain or the back-press behaviour. Both are easy to break. Someone could rebuild the spannable text and drop a span, or simplify onBackPressed so it finishes immediately.

For the links I'll read the text in tv_clause_explain as a Spanned and collect its ClickableSpan instances. I'll assert there are exactly two, one per legal document. I'll call onClick on each span directly instead of simulating touch coordinates, since finding span offsets is fragile under Robolectric. After each click I'll take the next started intent with the existing next(screen) helper. I'll check that it targets BrowserActivity and that its "url" extra starts with https. I'm assuming the activity passes the address under the "url" key, which I still need to confirm in the activity code. These checks go before the agree click, so the later assertions still see the same activity state.

For back handling, I'll call onBackPressed once and assert the activity is not finishing. Then I'll call it again right away and assert that it is. The two calls run back to back, so they should fall well inside the two-second window without touching the clock. If that window is driven by a Handler and not a timestamp, I'll need to check that the looper state doesn't interfere. No production code has to change.